The view classes still route string lookups and save-button handling through the old MatrixCommonUtil helper. That leaves the code depending on a utility the project is moving away from, while other views are being switched to the app's shared utility class. The router search result view should get its result-tip strings the same way as the rest, with identical on-screen behaviour.

RouterSearchResultViewImpl sets resultTip through MatrixCommonUtil.getStringResource. It uses router_search_result_one when the list holds exactly one router. For any other size, zero included, it uses router_search_result_some. The icon, the clickability of moreRouterLayout and the visibility of moreRouterIcon follow the same branch. None of that needs to change. The only need is that this file, like the other view implementations, stops importing MatrixCommonUtil and calls the AppUtil equivalent, getStringRes(context, id), which takes the same arguments.

I am only swapping the import and the two call sites. I leave the branching untouched, including the zero-size case falling into the "some" path, because changing it would be a behaviour change outside this refactor. Other views need their own mappings: the uptime formatter, the button enable and disable helpers, which now take the context, and the toast, which becomes showCustomDialog. Those are handled in their files. Any remaining MatrixCommonUtil callers still need a look before the old class can go. A test should check that a one-router list shows the "one" text and non-clickable more row, and that a multi-router list shows the "some" text and a clickable row.